EventOrAccountRunnable's two public constructors take a position argument named just `i`, and the class doc repeats that name. This reads poorly at call sites and in docs. The parameter should have a descriptive name, with no change in behaviour.

EventOrAccountRunnable has a private primary constructor taking kind, index, and two Any? payloads. The two public secondary constructors forward to it. The event dispatcher form passes kind 0 and the account list adapter form passes kind 1. Both name their integer parameter `i` and pass it straight into `index`. The KDoc then says "index holds the i argument in both". So the doc points readers to a name that says nothing. I'll rename the parameter to `index` in both constructors to match the property it fills, and update the doc sentence to match. A nearby cleanup in TaskDispatchRunnable renames `account2` to `account` in the same spirit.

Behaviour stays the same: the kind values, the argument order and the forwarding are unchanged. The one risk is Kotlin callers that pass `i =` as a named argument. I still need to search the project for those and update them. Positional callers and Java callers are unaffected. No new test is strictly needed. Any existing test should still see the same kind and index values from each constructor form.